Several problems on the car verification screen. When a record has already passed audit, the car style picker, the adviser picker and the submit button still react to taps even though the fields are locked and the button reads "已通过审核...". Tapping the invoice picture of a previously uploaded record opens a preview with no image, because the preview only uses a locally picked file. If the upload response can't be parsed, the progress dialog never goes away. Deleting the picture leaves the old uploaded URL behind, so it is still sent on submit.

Today the approved branch, for audit_status indicating approval, only calls setFocusable(false) on carStyleView, etPrice and adviserView and relabels submitButton. Focusability doesn't stop click listeners, so the pickers still open and submit can still fire. I'll call setEnabled(false) on carStyleView, adviserView and submitButton. etPrice is an edit field where losing focus already blocks typing, so I'll leave it focus-only.

The picture preview builds a one-item CarStylePicture list from picPath. When the screen is loaded from an existing record, picPath is probably empty and only invoiceUrl holds the image, so the preview is blank. Falling back to invoiceUrl when picPath is empty (TextUtils.isEmpty) keeps the single-entry, index-0 contract and prefers a freshly picked local file. The comment describing that list needs updating to match.

In the upload callback, dissmissDialog() runs only after the JSON parses. On JSONException the dialog hangs. I'll dismiss it in the catch as well and show a "提交图片失败" toast so the user knows to retry. The comment there currently says the dialog is dismissed only on success, so it needs correcting. In the delete handler, picPath is cleared but invoiceUrl isn't. Since submitVerify sends invoiceUrl as imgFile, a deleted picture would still be submitted, so it gets cleared there too.

Tests should check four things. Approved records must not open the pickers or submit. Preview must show the remote URL when nothing local is chosen. A malformed upload response must dismiss the dialog. After delete, the submit must no longer carry the old imgFile.